In the QR code renderer's rounded-module drawing loop, the neighbour coordinates carry the names tlx, trx, tlz and bmz. These read like corner points ("top-left x", "top-right x") and a "z" axis. In fact they are simply the column to the left, the column to the right, the row above and the row below the current module. That makes the neighbour and diagonal lookups hard to check against the corner-rounding rules. The code should say what these values are, so the next person touching the rounding logic can see at a glance which neighbour each lookup reads. Drawing behaviour must stay exactly the same.

For each dark or light module outside the three finder patterns, the loop works out x ± moduleWidth and y ± moduleWidth. It reads the four side neighbours (ml, tm, mr, bm) only when the coordinate stays inside the bounding box qx..hx and qy..hy. For dark modules it reads the four diagonal neighbours (tl, tr, br, bl), and these decide which corners of the square get rounded. The logic is sound, but the names get in the way. tlx is used as the left column for both the top-left and bottom-left diagonals. trx is also used for the bottom-right one. tlz and bmz are vertical offsets with a "z" that means nothing here. Reading "matrix.get(trx, bmz)" for the bottom-right neighbour looks wrong even though it is right.

I'll rename them to leftX, rightX, upperY and lowerY. The names then describe the offset direction, which matches how each one is used. Corner-style names would only fit one of the two corners that share each value, so I'm not keeping them. I'm also not adding helper methods for the neighbour lookups. That would reshape a hot drawing loop for a change that is only about readability. The comparisons stay exactly as they are: >= qx, >= qy, <= hx, <= hy for the side neighbours, and the negated boundary tests before each diagonal get. That keeps the guarantee in the existing comment that matrix.get is never called outside the code area.

The rename is local to the method, so nothing else in this file depends on the old names. I'm making the same kind of cleanup elsewhere in the project. The SlideTab setters drop their m-prefixed parameter names. The ScanPresenter decode callback calls the decoded string text instead of qrPath, since it holds the decoded content, not a path. None of this changes behaviour.

A test should pin that rendering is unchanged. Generate a code with the rounded style for a fixed input and compare the bitmap or path output before and after. It should include modules on the edges of the bounding box, so the boundary checks on leftX, upperY, rightX and lowerY are exercised. It should also include isolated dark modules whose four corners all round.